The request-type enum used by DataSyncManager result callbacks sits in a holder class whose name says "request codes", even though it describes download and sync request kinds. Callers across the app, this activity's month and year sales handlers among them, should refer to it under the download-constants holder. The naming would then match its purpose and stay consistent everywhere.

Right now TargetVsAchievementActivity imports RequestCodes and types the last parameter of handleMonthSalesResult and handleYearSalesResult as RequestCodes.RequestType. Both handlers are callbacks for the month and year trend fetches. Neither one branches on the request type. The month handler chains loadYearTrends(params) on success. The year handler hides the loading spinner and reads the trends from DataSyncManager. The enum is moving under DownloadConstants, so every callback signature has to follow, or it will no longer match the functional interface the fetch methods expect. The enum's constants are probably unchanged, because other callers still compare against the same names, such as CUSTOM_KPI_REPORT_CMP and ATTENDANCE_UPDATE.

In this file I only swap the import and the two parameter types, and no behaviour changes. I'm not adding a type alias or keeping the old class around as a bridge. That would leave two names for one thing, and the aim is a single consistent name. Many other fragments and threads need the same edit, and I still need to check that no leftover import of RequestCodes remains anywhere. A clean compile is the real test. Beyond that, the month-then-year chaining and the spinner handling should be checked to behave exactly as before.